This activity's fragment setup and back-key handling call the support fragment manager and transaction through single-letter methods such as a(), b(), e(), h() and k(). The calls are hard to read and review. They should use the standard FragmentManager/FragmentTransaction API names, as the sibling activities now do, with behaviour unchanged.

Right now the activity gets a transaction from getSupportFragmentManager().a(), adds the fragment to IdRes.fragment_container with b(), calls e(null) and then h(). On back, it already uses getBackStackEntryCount() > 1, but it pops with k(). Because of these opaque names, no reader can tell that this is add, addToBackStack, a commit variant and popBackStack. The same pattern in other activities is being moved to the named API, so this file should match.

I map the calls one-to-one: a() becomes beginTransaction(), b() becomes add(), e(null) becomes addToBackStack(null), h() becomes commitAllowingStateLoss(), and k() becomes popBackStack(). I keep the state-loss-tolerant commit rather than plain commit(), because the siblings map h() that way and I don't want to change behaviour. The back rule stays as it is: pop when more than one entry is stacked, otherwise finish(). The arguments still come straight from the intent extras. It's worth a check that the import of FragmentTransaction resolves. A test should confirm that the fragment is added and stacked, and that back finishes the activity when only one entry remains.